The fragment code is carrying lint noise. There are redundant casts on findViewById results and getItem, locals that only exist to be returned, and variables that are computed and never read. I want this tidied in the floor selector and the related direction fragments and adapter, with no change in behaviour, so real warnings stand out.

In FloorSelectorFragment, the method that stores the floors looks up lv_floors with an explicit (ListView) cast. The cast is probably redundant because View.findViewById is generic since API 26, so the return type is inferred from the assignment. onCreateView inflates fragment_floor_selector into a floorView local and then just returns it. I'll drop the cast and return the inflate call directly. Both are pure cleanups: the lookup still runs against getView(), and inflate still gets attachToRoot false.

The same pattern appears elsewhere, so I'll treat it the same way there. DirectionsFragment's setStartField/setEndField and TextDirectionsFragment's lv_directions lookup also cast findViewById results. ItemAdapter casts getItem, which is already typed MapDirectionStep through the adapter's generic parameter. DirectionsFragment.onViewCreated fetches two TextViews and discards them, and TextDirectionsFragment computes an unused startY, so both go. The existing null-getView hazard is unchanged. There is nothing new to test; the build compiling and the lists still populating is the check.